Presenters bind their RxJava subscriptions to ON_DESTROY through project-specific fragment lifecycle event types, and some screens use a different one (Lifecycle2.FragmentEvent or FragmentLifecycle.FragmentEvent). The phone update completion screen should bind its load of the new number and update info to the standard Android architecture lifecycle's destroy event, as the other presenters are being moved to, so disposal no longer depends on the custom lifecycle types.

Right now the presenter zips the update info with the new number, observes on the main thread, and wraps the result with AutoDispose using bindUntilEvent(Lifecycle2.FragmentEvent.ON_DESTROY) before subscribing. The comment above the call says disposal at ON_DESTROY is what keeps callbacks from reaching a destroyed view. I want to keep that behaviour and change only which event type identifies destroy: Lifecycle.Event.ON_DESTROY from android.arch.lifecycle, with its import. The confirmation, pickup, drop-off, food cancellation and profile QR presenters are getting the same swap, which keeps them consistent.

This only compiles and works if bindUntilEvent in BasePresenter2 accepts Lifecycle.Event and maps it to the right scope. I still need to check the base presenter and its lifecycle source, and any remaining users of the old enum. A test should pin down that a result arriving after ON_DESTROY does not reach the view, while one arriving before it does.